The podcast episode screen doesn't build, because it still calls the old names for the shared helpers. The theme-attribute reader, the theme-support check and the request-id generator have all been renamed in the shared base code. The screen should pick up the toolbar text colour, decide Up navigation and create the autoplay request the same way as before, under the new names.

The episode activity calls three helpers by names they no longer have. When its colour is -1, it reads the toolbar_theme attribute with ThemeAttrs.resolveAttribute and wraps it with getThemedContext. isParentReachable calls themeSupport.isEnabled. The autoplay PendingIntent takes its request code from IdGenerator.nextId. The shared code now offers ThemeAttrs.resolveThemeRes and resolveStyle, ThemeSupport.supportsTheme, and, going by the audio screen, IdGenerator.next. I could add shims that keep the old names, but the audio screen has already moved to the new ones. Renaming at the call sites keeps one vocabulary across the app.

The behaviour has to stay the same. resolveThemeRes returns 0 when the theme lacks the attribute, so the existing themeId != 0 guard still leaves textColor untouched. supportsTheme returns true only for "material" on Lollipop or later. Each autoplay request should still get a fresh code, so an earlier PendingIntent's extras aren't reused. A test should check three things: that a missing toolbar_theme keeps the default text colour, that Up depends on the SDK level, and that two downloads get distinct request codes. The other podcast screens probably call the same old names and need a look.